The number-locator screen's code is hard to read. Locals like address1, google, int1, countries and str don't say what they hold. getLocation copies mMap into a throwaway map variable and then uses both names. The country filter has an if/else whose two branches do the same thing. A few other small spots add noise too, and several adapters and the history fragment have the same problems. I want these pieces cleaned up so that readers can follow the map, WhatsApp, filter and asset-search paths at a glance. The app must behave exactly as it does today.

Right now getLocation declares a GoogleMap local named map and assigns mMap to it after the geocode succeeds. It null-checks map, calls map.clear(), and then switches to mMap for addMarker and moveCamera. The alias adds nothing: it is just the field under a second name, used inconsistently within one block. The geocoder result list is called address1, which reads like a single address, and the LatLng is called google. I will drop the alias and use mMap throughout the null check and the clear. The list becomes addresses and the point becomes latLng. The delayed zoom runnable already reads mMap when it fires, so it needs no change. The comment in myLocationChangeListener that refers to "map.clear" should then say mMap.clear so it still matches.

Dropping the alias is safe because everything between the null check and moveCamera runs in one synchronous sequence on the calling thread. Nothing in that block reassigns mMap, so reading the field directly sees the same object the alias held. If mMap is null, the branch is skipped exactly as before, and the text details still show without a marker.

In the WhatsApp click case, the intent is named int1. I will call it sendIntent. Nothing else changes there: it stays restricted to the com.whatsapp package, it is only started when resolveActivity returns non-null, and the broad catch still covers encoding and start failures. In CountryAdapter, onCreateViewHolder builds a MyHolder, stores it in a local and returns the local, so I will return it directly. In the filter's performFiltering loop, each element is named countries even though it is one Country. That name sits right next to the adapter's country list and is easy to misread, so it becomes item. In publishResults, both branches of the results.count > 0 check call notifyDataSetChanged. The condition decides nothing, so a single unconditional call is equivalent. This also matches the existing comment that the list is redrawn whether or not anything matched. In searchNumber, the read-loop variable str becomes line.

I considered a broader refactor, such as pulling the marker placement into a helper or fixing the misspelled filercountries. I decided against it. The goal is legibility without any behavioural risk, and renaming fields or extracting methods widens the scope beyond local names and dead branches.

The same patterns appear elsewhere, so I will fix them in the same pass. History_Adapter and History_Adapter_new call an unnecessary toString on a string entry named amount. History_Adapter and NewConAdapter have colour if/else blocks whose two branches set the same tint. NewConAdapter also has a myViewHolder alias for holder and an isshow toggle written as two identical branches. History_Fragment uses nineHundred and nine for the four-digit prefix, and code and prefix describe it better. I will leave the existing quirks untouched: the ';' split still assumes two parts, and the tokenizer loop still lets a later match overwrite an earlier one.

Since behaviour must not move, tests should pin down the current observable results:
- getLocation with an empty or null geocoder result leaves the map alone, and with a hit it clears, adds one marker and moves the camera.
- The country filter replaces the shown list with the filtered result and notifies both when matches exist and when none do.
- searchNumber returns the first line containing the key, or an empty string when no line does.
- The WhatsApp path starts nothing when no activity resolves the intent.
- checkIfFixed still maps 9200–9299, 9300–9399 and 9400–9499 to -2, -3 and -4.